When the coroutine running the voice processing check in VoiceProcessingWorker is cancelled, the cancellation is swallowed. It gets reported to Crashlytics and returned as an ordinary error. Cancellation should propagate normally so callers stop cleanly and crash reports don't fill with noise.

Today checkAndProcess wraps its three calls in a try with one catch of Exception. Every exception is recorded with Firebase.crashlytics.recordException and turned into Result.Error, and the comment promises the function never throws. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass, so the broad catch also intercepts it. The cancelled work then looks like a failure, gets logged to Crashlytics as a crash-worthy event, and the enclosing scope never sees the cancellation. Structured concurrency depends on that exception propagating.

The fix is to catch CancellationException first and rethrow it, keeping the existing handling for everything else. That beats narrowing the broad catch to specific types, which could miss real failures, and it beats checking the type inside the existing catch. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say the function throws only on cancellation. A test should cancel the job mid-call and assert that the exception propagates, nothing is recorded to Crashlytics, and ordinary exceptions still come back as Result.Error.